The web client behind the dapp browser uses names that say the wrong thing. The callback that fires when a page finishes is called "page loading". The callback that fires when the main frame fails to load is a generic "event". The page's load state is exposed as a "type". Anyone wiring up the client, in the dapp fragment or in the Lollipop web view activity, has to read the client's internals to learn when each hook runs. Rename these so each name matches what it does. Behaviour and the reported state values must stay exactly the same.

Right now `DappWebClient` keeps a `type` byte that moves through `TYPE_IDLE`, `TYPE_LOADING`, `TYPE_LOADED` and `TYPE_FAILED`. `loadUrl` and `onPageStarted` set it to loading. `onPageFinished` sets it to loaded unless it is already failed. `onReceivedError` sets it to failed, but only when `request.isForMainFrame`. There are two hooks on top of that. `onPageLoading` is invoked from `onPageFinished` with the URL. `onEvent` is invoked from the main-frame branch of `onReceivedError`. `getType()` exposes the byte, and its KDoc already describes it as the state of the last page: 0 none, 1 loading, 2 loaded, 3 failed.

The problem is only in the names. `onPageLoading` fires when loading is over, so a reader expects the opposite moment. `onEvent` says nothing about being an error path. `type` and the `TYPE_` prefix read like a page category rather than a load state. The fragment's comments repeat the confusion: they describe the first `onPageLoading` as the point where a load duration gets reported, which sounds wrong until you read the client. I want the names to carry the meaning. The hooks become `onPageLoaded` and `onPageError`, with matching setters. The field becomes `loadState`, read through `getLoadState()`, and the constants become `STATE_IDLE` through `STATE_FAILED`.

The code suggests a bigger option: replacing the byte constants with an enum or sealed type. I'm leaving that alone. The fragment's reload listener passes `getWebClient()?.getType() as Byte` straight into `ReloadReport.report`, so the report depends on the raw byte. The KDoc also documents the numbers. Keeping `Byte` with the same values 0 to 3 means the reported data cannot shift, and the rename stays mechanical. I'm also not keeping deprecated aliases for the old names. The callers probably all live in this app, so a clean rename is simpler, though I still need to search the project for any other caller of the old setters or constants.

The edge cases are the existing rules, which must stay exactly as they are. A failed main-frame load followed by `onPageFinished` must still end in the failed state and not be overwritten to loaded. A sub-resource error must neither change the state nor fire the error hook. `onPageStarted` still resets to loading and invokes `onPageReset` and progress 0. `onPageFinished` still reports progress 100 before calling the loaded hook.

Other code must change too. In `DappWebViewFragment` I'll switch to `setOnPageLoaded(::onPageLoaded)` and `setOnPageError { trackEvent(4) }`, and call `getLoadState()` in the reload listener. I'll fix the two comments that mention `onPageLoading`. While there, I'll rename the unclear `goBack2`/`goForward2` to `navigateBack`/`navigateForward`, and `refreshFocusState` to `resetWebViewVisibility`. In `LollipopWebViewActivity`, `lollipopWebViewClient` uses the same setters, so it is probably the same client class, and it gets `setOnPageLoaded`/`setOnPageError`. I'll also tidy a few local names there: `redEnvelopeLauncheWrapper`, `cate`, and the `u` lambda parameters.

A test should pin down the state machine and the hook timing under the new names. After `loadUrl` the state is 1. After `onPageFinished` it is 2 and the loaded hook gets the URL. A main-frame error gives 3 and fires the error hook once, and a later `onPageFinished` leaves it at 3. A non-main-frame error changes nothing. `resetState()` returns it to 0.